The test that checks one settings class can read what the other wrote is not isolated. It writes the Vidogram channel block flag, the proxy auto-switch flag, user info and tokens to account 1, and other tests probably use account 1 too. Leftover or shared state can then make its assertions pass or fail depending on test order, for example the null birth-date check. The test should run against an account slot nobody else touches, so its result depends only on its own writes.

Right now aSettingWrittenByOneSettingsClassIsReadByTheOther does all its work on account index 1, through both SharedPreferencesManager.getInstance(1) and AppSettings.getAccountInstance(1). It writes and reads back the block-channel flag, the proxy auto-switch flag, a UserInfo2 with username, Telegram username and premium, and then a token and a device token, expecting the combined "tok_dev". It also asserts that account 0 does not see the block flag, and that the birth date it never set reads as null. All of this assumes account 1 starts empty. If another test in the class, or preferences that persist between tests, leaves anything on account 1, the null birth date and the token values become unreliable. I still need to check which other tests use account 1, but the risk is clear either way.

The simplest fix is to move this test to an index nothing else probably uses. I am choosing 5. I will not add cleanup of account 1 before and after each test. Clearing storage means relying on wiping behaviour in both settings classes that I would rather not depend on, and a separate slot isolates the test without touching shared setup. Every call in the method has to move together, the writes and the reads on both classes. If one call stays on 1, the cross-class check would quietly test two different accounts.

Account 0 stays as the untouched control that must not see the block flag. That keeps the check that accounts do not leak into each other. The test should still pin down that each write through one class is visible through the other for the same account. It should also check that an unset birth date reads as null, and that the full token stays "tok" while the combined token becomes "tok_dev" once a device token is set.